The image-bitmap and semantics-node types have meaningless short names (n6, cb1). This makes signatures like rl.a and rl.E, and their many callers, hard to read. They should carry names that say what they are, ImageBitmap and SemanticsNode, everywhere they are used. Behaviour must not change.

rl.a builds an image bitmap from a width, height and config: config 1 gives an ALPHA_8 Android bitmap and anything else gives ARGB_8888. The result is wrapped in n6. rl.E takes a cb1 and reports whether the node's configuration lacks gb1.j. The doc comments already call these types ImageBitmap and semantics node, but the signatures don't. Anyone reading a caller such as isFocusBlocked or wl.h has to look up what n6 and cb1 mean. I'm choosing to rename the types themselves rather than add a readable subclass or alias. Subclasses already exist (BitmapImage, IconImage), and adding another would split the home type further.

The rename has to reach every reference across the project so it compiles. That includes mr1.o, wl's image element and node, ContextTasks, ShortcutUtils, fb1.a, eb1 and the Drawing helpers. The bo-to-ComposableLambdaImpl and kr1-to-TweenSpec renames travel along in the same sweep. Nothing here changes logic. The config-to-format mapping and the gb1.j check stay exactly as they are. A compile of the whole project is the real check. A small test could still confirm that a(…, 1) yields ALPHA_8 and that any other config yields ARGB_8888.